Opening the option menu can crash or fail to appear, because it locates the window to show on through the outer popup's content view, which probably is never set. The menu should always appear centred on the screen of the view it was opened from. That view is the one the caller already passes in.

The outer OptionMenuPopup is only a holder built with super(anchorView.getWidth(), anchorView.getHeight()), so it gets a size but no content view, at least from this constructor. showMenu then calls getContentView().getRootView() to find where to show the inner full-screen popupWindow. Unless a content view is assigned somewhere later (I still need to check), getContentView() returns null and showMenu throws a NullPointerException. The class comment even claims the outer content view is what finds the root, which is the wrong assumption. The anchorView argument is already attached to the right window hierarchy, so it is the natural thing to ask for the root view.

I keep a reference to anchorView in a private field set in the constructor and use anchorView.getRootView() in showMenu. Setting a dummy content view on the outer popup just to borrow its root would not help, because that view would not be attached anywhere until the outer popup itself is shown. I also reword the class comment so it names the anchor view. The existing isShowing guard and the adapter handling for cancel and clear stay as they are. A test should open the menu and check that showMenu shows popupWindow without throwing, centred on the anchor's root.